When the server fails with an ordinary error, such as a 500 "Busy, try again", during app start, on the dashboard, on the competitors screen or when continuing from the paywall, the app shows the message but also wipes the stored session. The user is then signed out over a transient failure. The app should show the error and keep the session. It should clear stored data only when the server no longer accepts the session.

The splash ErrorHandler, DashboardErrorHandler and the error callback in CompetitorsViewModel all do the same thing today. They hide loading, post the exception message, and then call repository.clear() for any AppException. So a temporary server error is treated like a rejected session, and the next start lands the user as signed out. The fix I want is to guard the clear with a check that the exception is an UnauthorizedException. That keeps the reset for a session the server refuses, and every other error only shows its message. The competitors screen's comments say the clear follows a terminal error. I'd rather narrow the clear in each handler than drop it entirely, because a real 401 should still reset local state.

In SplashActivityTest I sign in with sites and make the server answer getSites once with a 500 whose body carries the message "Busy, try again". Then I launch SplashActivity and wait for that toast. A second launch must still reach MainActivity. This pins down that the session survived the failure. The LandingActivityTest check does the same thing through continue_trial and also asserts the auth token is non-empty.